The parser that turns the assistant card JSON into an assistant store is hard to read because its locals have one- or three-letter names such as `obj`, `arr`, `o`, `l`, `p` and `k`. In the nested lambdas it is easy to lose track of which JSON object a value comes from. I want the locals to have descriptive names that show what each one holds: the store wrapper, the cards array, a single card, its links, a link and its params. Parsing behaviour must stay exactly the same, because this is a readability change only.

`toAssistantStore` takes the `data` object when it exists and is non-null, otherwise the receiver itself. It reads `cards`, skips any card whose `enabled` is false (missing means true), and builds an `AssistantCard` for each remaining entry. Links are built from `links` entries into `AssistantLink`, and `params` is flattened into a string map. The code is correct, but the names `obj`, `arr`, `o`, `linksArr`, `l`, `p` and `k` force the reader to trace back to each assignment to know which level of the JSON they belong to. That gets worse inside the nested `map` and `buildMap` lambdas.

I am renaming the locals by the JSON they hold, using a `Json` suffix: `storeJson`, `cardsJson`, `cardJson`, `linksJson`, `linkJson`, `paramsJson`, plus `key` for the params iterator. The suffix keeps raw JSON values apart from the domain objects built from them (`cards`, `AssistantCard`, `AssistantLink`), so a name like `cards` stays free for the parsed list. I leave `tags` as it is, because it already says what it holds and it is only read through `tagsList`. I also leave `tagsList`'s own parameter and the index variables `i` and `j` alone, since single letters are normal for loop indices. I am not restructuring anything, for example extracting a `toAssistantLink` helper. That might be nice, but it widens the change beyond renaming, and I want behaviour to be obviously unchanged.

The behavioural edge cases must come through untouched. `version` still defaults to 0 when missing via `optInt`, `app` still defaults to "visa", and `subpage` and `style` still become null when blank. A null `params` object still produces an empty map. Disabled cards are still dropped before their content is read, and `enabled` is still hard-set to true on every kept card. Every rename has to be applied consistently across all uses, especially `storeJson` in the final `return`, and `paramsJson` both in the null check and inside `buildMap`. Otherwise a stale name would fail to compile, or could resolve to something unintended.

All these names are locals inside one function, so nothing outside this file should need to change. The public extension signature and the types it returns stay the same.

Any existing parser tests should pass without edits. If none exist, a test is worth adding to pin the current behaviour: both the wrapped `{data:{...}}` and bare shapes parse to the same store. A card with `enabled: false` is omitted. Missing `version` yields 0. Missing `app` yields "visa". Blank `subpage` and `style` become null. A link with `params` produces the expected key-to-string map.